The filter-post provider factories are typed against opaque names: lm.Factory, lm.Preconditions.e and nm.t_2 or nm.p_2. That hides which DI and reactive types are in play. Readers and callers should see the real Dagger and RxJava types, so bindings are clear and work with the rest of the code.

FiltersPostSectionObservableProvider implements Factory<t_2<Gender>>. On each get() it returns instance.genderUpdates() from FiltersPostActivity.FilterSubjects, passed through Preconditions.e. The doc comment calls it the t_2 counterpart of the gender p_2, so t_2 is the observer side and p_2 the observable side. The sibling factories for brands, price and categories, and TaggingSelectionProvider, follow the same pattern. I'm moving them all to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides, and io.reactivex.Observer or Observable.

For this file, t_2<Gender> becomes Observer<Gender> in the class signature, in get(), and in the static provide method. The null check switches to checkNotNullFromProvides. The fetch-on-every-get behaviour and the instance field stay as they are. The FilterSubjects accessors probably need to return io.reactivex types too, and I still need to check them and the component that consumes these bindings. A quick test: provideFiltersPostSectionObservable returns exactly instance.genderUpdates() and throws when that is null.